Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some carry their own view-by-text search. The copies drift and have to be fixed in many places. The tests should share one version of these host-side helpers from their common base.

UserPresenceHelperTest has a private waitFor(BooleanSupplier). It loops for up to 10000 ms until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, and it idles once more at the end. CallRoutingDashBoardActivityTest, ActivityEditProfileTest and ActivityUserStatusTest hold near-identical copies, some with a waitFor(long, BooleanSupplier) overload. ActivityUserStatusTest also has its own recursive findText. All these classes extend AppTest, so I am moving waitFor (both overloads, same loop) and a withText view search into AppTest as public statics. Plain inheritance then resolves the existing waitFor calls unchanged, and I avoid a separate utility class that every test would have to import.

In this file that means deleting the private waitFor and its now-unused Looper and BooleanSupplier imports. I keep the shadowOf import, since it is probably still used elsewhere here. A private waitFor left in a subclass would not compile, since a static method cannot hide the public base one with weaker access, so deleting every copy matters. No new test is needed. The existing presence tests should pass with the same timing behaviour.